The workplace form (city, job title, years of experience) still uses the old shared base activity and toast utility, while other screens have moved to the common `app.base` and `app.util` packages. Its bottom-sheet wheel picker also relies on unclear calls (`o0`, `style.c`, `style.d`) that are hard to read or maintain. The form should build against the same shared classes as the rest of the app, with the same validation prompts and picker look, and with readable code.

Right now the activity extends `BaseActivity` from `app.shared.core.base` and shows its three validation prompts through `ToastUtil.show`. `check()` stops at the first empty field among city, post and time and returns false. Other activities such as the topic and answer screens are moving to `app.base.BaseActivity` and `app.util.ToastHelper`, so this form should move with them. The alternative of keeping a second copy of the base class and toast helper just for this screen means two places to update. `ToastHelper` probably has a `show(String)` matching the old `ToastUtil.show`. I still need to confirm that before switching the three calls. The message texts and the check order stay the same.

The wheel dialog has the same readability problem. After `view.measure(0, 0)`, the measured height goes to `mBehavior.o0(...)`, and it is unclear what that call means. The other sheets in the app are being switched to `setPeekHeight`, which says what this one does: the sheet opens at its full content height. The `WheelViewStyle` fields `c` and `d` are set to a grey and a dark color. From their use they are the normal and selected text colors, so I will assign `textColor` and `selectedTextColor` with the same values. The adapter, wheel size of 5, data and initial selection of 2 stay as they are. The leftover `j.b.a.c.c` import still needs a look.

A test should pin down three things. Each empty field blocks submission with its own prompt, in order: city, then post, then experience. The sheet's peek height equals the measured content height. The wheel keeps its 0xffc9c9c9 and 0xff333333 colors.